The upload click handler for check history is hard to read because its local names don't fit what they hold. The single record being built is called `finishVO`, and the one ticket loaded by check id is called `tickets`, which reads as a collection. Anyone following how the upload JSON is put together has to translate the names in their head. Please rename these locals so they say what they are. Nothing else should change: the fields copied, the "车厢" suffix on the coach number, and the JSON and upload task must all behave exactly as now.

Today `onClick` reads the check id from a sibling TextView, falling back to -1. It loads one `CheckTicketVO` through `host.ticketDao.loadTicket(checkid)` into a variable named `tickets`. It then fills a `CheckedRecord` named `finishVO` with the train number, the coach number plus "车厢", the start and end times, the validity, the user phone from the "login" preferences, the check id and the seat records from `SeatDetailDao.findRecordsByCheckId`. That record goes into a one-element list, which is serialized with Gson and passed to `UploadTask`. The plural `tickets` for a single loaded object misleads the reader, and `finishVO` doesn't match the `CheckedRecord` type.

I'll rename `finishVO` to `record` and `tickets` to `ticket`. This matches the same kind of cleanup going on elsewhere, for example the JSON loop variables in the score fragment. I'm keeping it a pure local rename rather than pulling the field copying into a helper or a constructor on `CheckedRecord`. That kind of restructuring could change the order of the work, or change when the seat records are attached relative to serialization, and the existing comments point out that this ordering matters. Both names are new within the method, so nothing gets shadowed. I should still check that `record` doesn't collide with a field used in this class.

No other code can see these locals, so no callers need to change. Behaviour doesn't change either. A test, if one is written, should pin down the JSON sent for a known check id: the "车厢" suffix on the coach number, the user tel taken from preferences, and the nested records list present in the output. The existing behaviour when `loadTicket` returns null stays as it is, and this rename doesn't address it.